The plan persistence layer can list every plan, or every plan id, but cannot say which plans a particular user may actually see. Callers that want a user's visible plans have nothing to ask for them. It should return only the plans that user is allowed to see, keyed by plan id.

Today the interface offers listPlansWithCustomQuery and listAllAvailablePlanIds, and none of its methods take the user into account. I want a method on PortfolioPlanPersistence that takes UserData and returns the permitted plans as a Map keyed by id, so callers can look up by id without re-indexing. In the Active Objects implementation I go through planSQL.getAllPlans(false) and fetch each plan's "plan" permissions from permissionSQL. A plan is kept if the user passes either its editor or its viewer entries, and I use a LinkedHashMap so the plans stay in the order they were listed.

The edge case that matters is a plan with no entries for a permission level. It passes every user, matching what the comment says PlanPermissions does. I want this check to agree with that, but I still need to confirm it really matches. A user entry matches on the user id, and a group entry matches on membership in getGroupIDs. A test should cover four cases: an unrestricted plan, a plan open to a user-held viewer, a plan open through group membership, and a plan excluded when the user is on no list.